Editing, deleting and reporting a comment on team news can report success when the server has actually rejected the request. If the GraphQL response carries top-level errors, the update and delete calls still say Success whenever the payload is missing. The report call never looks at the response at all. Editing a comment also discards its mentions and always sends none. I want these three operations to surface server-side GraphQL errors as failures with the server's message, and to record them the way other query errors are recorded. Edits should keep the mentions passed in.

Right now updateComment builds its mutation with Input.optional(null) where the mentions go. So any mentions the caller supplies, probably held in the `mentions` value in scope, never reach the server. After awaiting, updateComment and deleteComment decide the outcome only from the payload's own errors list. If response.data or the nested commentUpdate or delete payload is absent, that list defaults to empty and the method returns Success, even when response.errors is populated. reportComment simply awaits the call and returns Success unless something throws.

The root cause is that top-level GraphQL errors are never checked. The code already shows a pattern for this: recording a RuntimeException through FirebaseCrashlytics with a "Query Error ..." message. I'll follow it. Right after each await, I check response.hasErrors(), record the first error's message tagged with the method name, and return Resource.Error with that message. I prefer this over treating a null payload as failure. A missing payload without errors may be legitimate, and that rule is documented in the existing comments, so I keep it and only tighten it. I also update those comments so they describe the new order: GraphQL errors first, then the payload's errors. For reportComment I need to keep the response in a variable instead of discarding it. The mentions fix is a one-argument change, but the parameter's type needs a look to confirm it fits Input.optional.

Edge cases: response.errors could in principle be non-empty with a null message, which gives Resource.Error(null). Callers probably tolerate this, but it's worth checking. Exceptions still go through the existing catch paths. Tests should pin down several things. A response with errors and null data yields Error for all three methods. A clean response with a null payload still yields Success for update and delete. Mentions passed to updateComment appear in the mutation variables.